The how-to-play pages of the four games can run their text off the bottom of the screen. On some pages the text panel starts low in the game's picture and its wrapped lines go past the screen height, so players lose the last lines. Every page of every game's tutorial should show all of its text on screen.

Each game's TutorialScreen places its text block at textY, in that game's picture coordinates. The panel then stacks textLines, each about 1.5 times the textPaint text size tall. Nothing checks that textY plus the number of lines times that height stays within the screen height. Only the layout code touches this, and it is probably elsewhere, so I'll fix any page that overflows there. This file only needs a regression check that walks every page of all four games.

The test opens each game and taps its how-to-play button. The y position differs for game 1 (632 against 533 for the others). After waiting for the screen, it steps through pageCount pages with nextButton. On each page it asserts that state matches the page index, that there is at least one text line, and that the computed bottom is no greater than the tutorial's height. The failure message names the game, page and bottom so a bad page is easy to find. After each game I stop the host, and at the end I null it so teardown doesn't reuse it.